In WebMaterialActivity, tapping a link inside the loaded page can hand the URL off to an external browser instead of keeping it in the same screen. Links should open inside the activity's own WebView, as they are meant to across the app's web screens. The chat entry point should also come from the app's own chat module, not the helpdesk demo package.

WebMaterialActivity currently imports ChatActivity from the helpdesk demo package, so the chat screen it opens is tied to demo code. I'm switching that import to the app's own chat module, com.meldarex.meijia.module.chat.v.ChatActivity. The same swap is happening in WebHomeSubInclusiveActivity, and any place that starts ChatActivity from here should be checked to make sure it still builds against the new class.

For link handling, I'm adding a static nested WebViewClient, WebMaterialWebViewClient, whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every tapped URL then stays in this WebView. I'm making it static and passing the activity in rather than using an anonymous inner class, and I'm doing the same in the other web activities so they match. It still needs to be set on the WebView in onCreate; I should confirm where that happens. Non-http schemes such as tel: will also be sent to loadUrl, which may fail; that needs a look. A test should tap an in-page link and confirm it loads in this activity.